The separate connection as the schema owner only works the first time it is requested. Asking for another one from the same ObviviaConnectionUser gives back no usable connection. Every call to getSeparateConnection should return a fresh, working connection for the decoded schema owner, so callers can open and close these connections repeatedly.

Right now getSeparateConnection builds the Oracle connection inside the same guarded block that calls GetSchemaOwnerInfo and loadServerInfo on the base connection. That guard probably exists so the owner and server details are loaded only once. Because the DriverManager.getConnection call sits inside it, any later call skips connection creation, and c is returned as null. The fix is to close the guarded block right after loadServerInfo. The check on serverName, instanceName, schemaName, schemaPassword and oracleListenerPort, and the creation of the thin connection with autocommit off, then run on every call. That keeps the load-once caching and still gives each caller its own connection. I don't want to reload the owner info each time, because that would mean another round trip with no benefit.

The unchanged guard still decides what happens when the fields are empty: c stays null, as before. The test should ask for a separate connection, check that the user name is DB_USER, and close it. It should then ask again on the same instance and make the same check. That pins down that a second call returns a new connection that works.